Callers of the shared text field and progress button use mismatched parameter names (onValueChange vs onValueChanged, labelText/label/placeholder vs hint, title/titleRes vs textId, loading vs isLoading). The email sign-in form should call these components by one consistent set of names, so screens read alike and stay easy to maintain.

EmailSignInForm passes the email field its change handler through onValueChange, its label through labelText, and its icon through iconResourceId. It gives the continue button title and loading. The other screens pass the same things under other names, such as placeholder, leadIn, titleRes and textResId. The base components are being settled on one vocabulary. For text fields that is onValueChanged, hint, leadingIcon and isError. For progress buttons it is textId, enabled and isLoading. So this form has to move to those names, or it will probably stop compiling.

I am only renaming arguments here. The values stay the same: onEmailChanged, the R.string.email label, emailIsError, R.drawable.ic_email, KeyboardType.Email, and isEnabled && !loading for enabled. I am not adding adapter overloads that accept the old names, because that would keep the inconsistency alive. The other forms and screens, such as the phone sign-up form and the password screens, need the same renames. A compile check across the project, plus a UI test showing the email field's hint and the button's loading and disabled state, should pin this down.